In the water panel, the "O vodnem telesu" section shows only the water's name instead of its full information. The location button always reads "Potrdi lokacijo", even for regular users, whose location is only a proposal. Show the full water information, and label the button "Potrdi lokacijo za vse" for admins and "Predlagaj to lokacijo" for everyone else.

Right now MapHomeWaterContent132 fills the secondary section with a single Text of water.name. The location action button carries a fixed "Potrdi lokacijo" label. Both composables I need already exist but are private. SecondaryWaterContent shows WaterInformation134, and ProposeButtonText picks the label from the same onAdmin null test that sets the confirm flag. I'll make both internal and call them here rather than duplicating the label logic inline. That keeps the label and the confirm behaviour from drifting apart.

The label can only follow admin status if onAdmin can be absent. So the constructor parameter becomes (() -> Unit)?. MapHome gains a nullable onAdmin that defaults to null, and V1App19 passes openAdmin.takeIf { isAdmin }. Any existing non-null call sites of onAdmin in this class probably need a look, since calling a nullable lambda won't compile. A test should check that a null onAdmin gives "Predlagaj to lokacijo" and a non-null one gives "Potrdi lokacijo za vse".